The connection and service-discovery code identifies event types by raw integers scattered through the source: 16777217 through 16777225, 3, 67108863 and 83886079. Readers cannot tell what a number means without a nearby comment, and some places have none. A mistyped number would silently break the handshake, close, heartbeat or lookup exchange. The event types should be referred to by meaningful names, defined once and shared by every place that sends or checks them. The numeric values on the wire must stay exactly as they are, so existing peers keep interoperating.

Today NetworkConnectionBase builds and dispatches system events with bare literals. close() sends 16777219 and handleCloseRequest() answers with 16777220. The open handshake uses 16777217 for the request and 16777218 for the response. writeHeartBeatEvent() sends 16777221. The channel-token exchange uses 16777224 and acknowledges with 16777225. onWriteEventFailed() wraps the failed event in an event of type 3. handleSystemEvent() switches on event.getType() with the same literals as case labels. ServiceDetector and ServiceAdvertiser do the same with 67108863 for a lookup request and 83886079 for a lookup response, and they lean on comments to say what those mean. Nothing ties a sender to its matching receiver except that both typed the same digits.

The root issue is only readability and duplication, not behaviour. Most values appear in at least two places, a writer and a reader, so a typo on one side fails quietly: the event would just go unmatched. I want one definition per type, with a name that says what it is. I plan to add a holder of constants, EventTypes, in com.telnevan.event next to IEventFactory. It will hold OPEN_REQUEST, OPEN_RESPONSE, CLOSE_REQUEST, CLOSE_RESPONSE, HEARTBEAT, UPLOAD_CHANNEL_TOKEN, UPLOAD_CHANNEL_TOKEN_RESP, INNER_WRITE_EVENT_FAILED, LOOKUP_REQUEST and LOOKUP_RESPONSE. In hex the system ones sit in a 0x01000000 band and the lookup ones are 0x03FFFFFF and 0x04FFFFFF. Writing them in hex would make that grouping visible, but the decimal values must come out identical.

An enum is the obvious alternative, but it is a poor fit here. The type travels as an integer inside HZHEvent, eventFactory.create() and HZHEvent.create() take an integer, and handleSystemEvent() switches on getType(). An enum would need conversion at every boundary and a lookup for unknown values, which widens the change well beyond naming. Plain public static final int fields keep every call site a drop-in replacement. They also matter for the switch: Java case labels must be compile-time constants, so the fields have to be static final with constant-expression initializers and not computed at class-init time.

For edge cases, the wire values must not change. Any other peer, or any other code in the project still using literals, must keep matching. So every constant has to equal the literal it replaces exactly, including the small value 3 for the inner write-failed event. I also have to make sure no two names share a value, or the switch will fail to compile. I'll leave closeSocket(2) and closeSocket(3) as they are. Those are a separate argument to a different method, not event types, and folding them in would muddle this change.

Beyond the three files, I should search the project for the same literals: other connection classes, handlers that check for type 3, and the event factory itself. That way nothing keeps a stray copy. The now-redundant comments in ServiceDetector and ServiceAdvertiser can go once the names speak for themselves.

A test should pin each constant to its numeric value, so a future edit cannot quietly change the protocol. A round-trip through the coder, writing an event created with each constant and reading it back, would confirm the type survives serialization unchanged. A dispatch test on handleSystemEvent() should check that a CLOSE_REQUEST event leads to a CLOSE_RESPONSE being written.